Notification ids are written as bare numbers (100 for the busy notification, 120 for errors, 110 for messages) and repeated across several services, activities and fragments. If one call site drifts from the rest, a notification is posted under one id and cancelled under another and never goes away. Each id should be defined once and shared everywhere.

Right now ServerWriteService cancels 120 in onCreate to clear any old error notification. It posts the busy notification with notify(100, …) in showNotification and cancels 100 in onDestroy. ServerWriteReadService, EmailingActivity and RetainedFragment use the same pair of literals, and MessageStreamFragment cancels 110. Cancelling only works if the id matches the one used to post, so every copy of 100 and 120 has to agree. Comments in a few places even remind readers of that.

NotificationHelper looks like the right home for these ids, since the other call sites will reference it too. It gets NOTIFICATION, NOTIFICATION_ERROR and NOTIFICATION_MESSAGE constants, and I replace the literals with them. The values stay the same, so nothing changes at runtime, and already-posted notifications are still cancelled after an upgrade. The null guard on mNM in onDestroy stays as it is. I still need to check that the code posting error and message notifications uses the same constants. A quick test should post the busy notification and confirm that onDestroy removes it.